The QoS Aggregate Policers window cannot manage the policers of a 3750 stack member. Its policy service keeps no aggregate-policer entries today. Listing, creating, replacing and removing aggregate policers (mls qos aggregate-policer) should work on the 3750 the way they already do on the 3550 and the other QoS switches.

PolicyMapConfig carries the 3750's policy-map state, but it has no way to list or edit aggregate policers. The Aggregate Policers window depends on a list of entries and on add, replace and remove operations, so a 3750 chosen in the device combo probably has nothing behind it. The other QoS switches already handle this through QosPolicyAdapter. I would rather delegate to that adapter than write the mls qos aggregate-policer command handling a second time. For each call I build a fresh adapter with the frame set from getContext() and the listener from getDevice(), then forward getEntries, addEntry, replaceEntry and removeEntry to it. Building a new one per call keeps no stale state across device changes, and CliException passes straight back to the caller.

A test should select the 3750 in the window and create a policer with rate 1000 and burst 16, then apply. The member's running-config must then contain the policer with the rate and burst converted to 1000000 and 16000 and exceed-action drop. After Refresh the name must appear in the list, and the test should clean the policer up afterward.